When a scene includes a "speaker says" action for a JdPlay speaker, running the scene has no visible result on that speaker. The hub should have the speaker on the LAN speak the configured words, and the speaker's player screen should show them as the current item. Today the action can be set up and saved, but nothing checks, and possibly nothing makes, the run reach the speaker. Users who build morning or alert scenes with spoken text need this to work all the way through.

The scene action test already walks the flow. It taps the speaker tile in the room grid and checks that AddJdPlayActionAty opens. It then edits the speaker's words and checks the run list labels. But the editor step builds its own BGM device via addDevice with "speaker00000075" in "Kitchen", so the speaker chosen in the room grid and the speaker being edited are not the same object. The test also stops at the run list and never executes the scene. The missing part is the run: executing a macro that holds a JdPlay speak action should make the hub tell that speaker to say the text.

I want the test to follow one speaker through the whole flow. So I save GlobalData.addActionDev right after the speaker tile tap, reuse it in the editor instead of making a new device, and after the run list check I execute the saved scene with sdk.macroHandle.macroExecuteReq(homeId, saveScene(GlobalData.macroFullInfo)). The hub has to find the speaker on the LAN. In the test I point it at the speaker by setting the system property "jdplay.speaker.uuid" to the speaker's mCamUID, and I clear it afterwards so later tests are not affected. The simulated hub and the JdPlay stack probably need to read that property and pass the speak action on, and that still needs a look in the other files.

To see the result I set GlobalData.editHost to the speaker, open JdPlayControlActivity, and idle the main looper for one second so the async delivery lands. The test asserts that song_name shows "Good morning", the words saved for the speaker, and then tears the activity down. This proves the text reached the right device, not only that a request was sent.